When the firmware flash cannot open the OBD device, the upgrade silently stops. The listener is dropped and the caller's flash callback is never called, so whoever started the upgrade waits forever. That attempt should end with a failed flash result, delivered the same way the other results are, so the UI can react.

Today, if `Manager.getInstance().openDevice(mMacAddress)` returns false, the code logs the error and removes this `FirmwareFlash` from the Manager's listeners. Nothing else happens. The comment there even admits that no flash result is ever reported, so `mUpgradeCallback` never learns the attempt ended. I'll keep the listener removal and then report a failure through `onFlashResult` with code 44 and null data, guarded by a null check on `mUpgradeCallback`. I'll update the comment to match.

I won't call the callback synchronously. Instead I'll post it to a `Handler` on the main `Looper`, so the caller gets the result after `upgradeBox` returns, as it does for the other outcomes. A caller that sets up state after calling `upgradeBox` then can't be surprised by a re-entrant callback. Separately, in the branch where the data reader thread isn't running, I'll also remove the listener before `beginUpgradeBox()`. This is probably so the instance doesn't keep receiving Manager events it no longer needs, but I still need to check what `beginUpgradeBox` expects. A test should make `openDevice` fail and check three things: the callback fires exactly once with 44 and null, it fires only after `upgradeBox` returns, and the listener is gone.